The share button on each recording row is wired to a click listener class named `RecordingActionListener`. That listener is now meant to live under a more general click-listener name in `app.obmebex`. The adapter should use that name so the share action keeps working and the project builds.

The adapter imports `app.obmebex.RecordingActionListener`. When it binds a recording row, it sets the share button's click handler to a new instance built from the adapter, the `RecordingItem`, the position captured at bind time, and action code 3. The listener class in `app.obmebex` is being renamed to `ItemClickListener`, which is a more general name. Once that happens, the old import and constructor call would no longer resolve. This adapter has to switch to the new name, and I keep the constructor arguments exactly as they are so behaviour does not change.

I am not changing the bind-time position capture here. That means a row that moves without being rebound could still pass a stale index, just as it can now. The delete button's handler, which runs action 0 and opens the rename dialog, also needs a look to check which listener it uses. So do any other references to the old name in the project. A test should confirm that tapping share still triggers action 3 for the bound item.